AbstractVariantBlock does not compile. In getMetaFromState and getDamageValue, the value read from the VARIANT property of a BlockState is used as though it already has a getMeta method. The block needs to build again so its state-to-meta conversion and item damage values work like before.

Both methods call getMeta straight on the result of state.getValue(AbstractVariantBlock.VARIANT). The compiler rejects this, which probably means getValue returns a raw or general type here, not the variant enum. The block's variants are LeafVariant values, and the related leaves code already works in LeafVariant through getTreeFeature and getVariant. So I cast the property value to LeafVariant before calling getMeta. The same problem and fix turn up in SnowLayerBlock2 with DyeColor and in ConnectingPaneBlock with GlassColor. I could instead make the property declaration generic, but that would spread through every subclass and every caller. A local cast keeps the change small and matches how the other blocks handle it.

Behaviour should stay the same. The variant meta still fills the low bits. The 0x8 bit is still set only when hasHalfProperty() is false and HALF is TOP. I still need to confirm that every subclass really stores LeafVariant in VARIANT, because any other type would throw ClassCastException at runtime. A test should round-trip each variant and half through getMetaFromState and check that getDamageValue returns the same value as the variant's getMeta.